The feeder route stop list adapter does not build: its constructor runs argument checks before calling the superclass constructor, which Java does not allow. It also relies on helper classes with unclear, short names (m_2, h_2) for null checks and string comparison, so the code is hard to read or trust. The same helpers appear in many other adapters and fragments. The adapter should compile, keep its current stop-marking behaviour for source, destination and last stops, and read like ordinary code so maintainers can follow and change it safely.

Right now `FeederRouteInfoItemAdapter` null-checks its parameters through `m_2.g(value, "name")` and compares stop ids with `h_2.t(a, b, false, 2, null)`. The names say nothing, and the trailing `2, null` arguments look like a defaults mask rather than anything meaningful. In `onBindViewHolder` the adapter compares `fromStationId` and then `toStationId` against `mains.get(position).getId()`. A match gets the source or destination icon, and if that row is the final position (`mains.size() - 1`) the connecting line is set to 4, which is INVISIBLE, instead of 0.

The hard fault is in the constructor. It calls `m_2.g` on `parentLifecycle` and `mains` before `super(parentLifecycle, mains)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile as it stands. The fix is to call super first and run the checks afterward. That matches how `ActiveOrderAdapter`, `LandmarkAdapter`, `SpentPointsItemAdapter` and the other adapters are laid out. The checks still run before `this.mains` is assigned, so a null argument still fails before the field is set. The superclass does receive the arguments before they are checked, though. Whether `BaseAdapter` tolerates a null list long enough for the check to fire still needs a look.

For the helpers, I'll use the names they correspond to. `Intrinsics.checkNotNullParameter` does the parameter checks, with the same message strings. `StringsKt.equals(a, b, false)` does the comparison, passing the case-sensitivity flag explicitly instead of the odd default-argument form. I'm keeping the Kotlin intrinsics rather than switching to `Objects.requireNonNull` or `String.equals`. That keeps the exception types and messages aligned with the other files being converted the same way. It also keeps the comparison null-tolerant. This matters because `fromStationId` and `toStationId` stay null until `setSourceId` and `setDestinationId` are called. `fromStationId.equals(...)` would throw on an early bind, while the Kotlin `equals` simply returns false for null against a real id.

Other places need the same treatment. The QR scanner fragment and the sibling adapters use `m_2.g` and `m_2.d` as parameter and value null checks and `h_2.E` as a starts-with test, so they are changing together. The imports `i4.m_2` and `q4.h_2` go away here. The Kotlin standard library needs to stay on the compile classpath, which is probably already the case but is worth confirming.

A test should construct the adapter with a five-stop list, set source and destination ids, and bind every position. It should check that:
- the source row gets `ic_source_station` and the destination row `ic_destination_station`;
- only the last position has its line INVISIBLE;
- binding before the ids are set does not throw and marks no source or destination;
- passing a null lifecycle or list to the constructor throws.